The AdConfig class carries clutter that makes it harder to read: explicit null casts when building the DEFAULT instance, unused local variables inside equals, and a throwaway temporary array in hashCode. I want it tidied so the code states its intent plainly, while construction, equality and hashing keep returning exactly what they return today.

Right now DEFAULT is built with each null argument cast to String, Long or ConfigTag. Those casts matter only if the constructor is overloaded in a way that makes a bare null ambiguous, so I still need to check the constructors before dropping them. If there is a single matching signature, the compiler resolves plain nulls the same way. In equals, once the instanceof test passes, the code casts to AdConfig and reads collectData, but neither value is ever used. The cast can't fail at that point and reading the field has no effect, so deleting both leaves the returned expression and its result untouched.

In hashCode, the Object array is built only to be handed to ObjectChecks.hashOf. If hashOf is declared varargs, passing the same nine values directly produces an identical array with the same boxing and order, so the hash doesn't change. If it takes a plain Object[], the inline call won't compile, so I need to confirm its signature. I'm doing the same kind of tidy-up in AndroidThrowableSuppressor. A test should check that DEFAULT still constructs, and that equals and hashCode give the same results as before for a few instances.